The chapter-selection screen sets up its banner and interstitial ads through calls with unclear names (MobileAds.a, a2.i, a2.h_2, a2.g_2, n2.a_2.load, bannerAd.a) instead of the documented Google Mobile Ads API. That makes the code hard to read and tied to something other than the published SDK surface. The screen should keep behaving as it does now: it initialises the SDK, shows a width-adaptive anchored banner and loads an interstitial on the third visit. Every call should be readable and should match how the other screens now set up their ads.

Right now the runnable has two kinds of step. Kind 0 calls MobileAds.a with an ActivityStaticInit(4), then posts kind 1 to the UI thread. Kind 1 does the banner work. It divides the display width in pixels by the density to get dp, builds a size with a2.i.a and a request with new a2.h_2(new a2.g_2(1)), sets the size and then calls bannerAd.a. All of that sits inside a try/catch that swallows any exception. After that it reads the "ShowInterstetialAdBookViewer" prefs. When unusedCounter equals 3 it loads an interstitial through n2.a_2.load with AdLoadCallback2 kind 2. Otherwise it increments the counter.

The trouble is that none of these types read as the Ads SDK. Nobody can tell from the code what a2.h_2 or n2.a_2 is. The BookViewer runnable, AdSetupRunnable, and the new verse-of-the-day task are moving to the public API, so this one should follow. I'll map each call to its documented equivalent. MobileAds.initialize replaces the init call. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width replaces the size call. That keeps the adaptive intent the comments describe, so I won't fall back to a fixed banner size. new AdRequest.Builder().build() gives the request, loadAd loads the banner, and InterstitialAd.load keeps the same unit id string and callback. A local wrapper around the odd names would only hide the problem, so I won't write one.

Ordering matters. setAdSize still has to come before loadAd, because the view rejects size changes after loading. The try/catch, the prefs name and the counter logic stay exactly as they are. The counter still sits at 3 until the callback resets it. I need to add imports for AdRequest, AdSize and InterstitialAd. I also still need to check that ActivityStaticInit works as an initialization-complete listener and that AdLoadCallback2 is an interstitial load callback. Otherwise the new calls won't accept them.

A test should pin down four things. The banner size uses widthPixels divided by density. setAdSize happens before loadAd. An interstitial load with the given unit id and callback kind 2 happens only when the counter is exactly 3. At any other value the counter increments instead.